The launcher that starts the app the way a user would and prints the screen it ends on cannot walk through anything that needs an existing shop account or an SMS code. Nothing signs a shop up beforehand, so logging in through the launcher fails, and a typed step cannot use the verification code the backend's replacement just texted to a phone. I want to be able to name a phone and password so a shop gets registered first, as the sign-up screens would do it. I also want typed text to be able to refer to the code last texted to a phone, so login and code-entry screens can be scripted end to end.

Right now `launch` calls `Robo.backend()` only to bring the replacement up. Then it applies any `-Dsession` pairs, opens the app and replays the steps. A "name=text" step types the literal text. The only registration path sits inside `Robo.owner`, which signs up and then logs in on the login screen and returns the main screen. That doesn't fit the launcher, because the user's own steps are meant to drive the login. So I'll split `owner` in `Robo`: a `signUp(phone, password)` posts the phone-code, code and register requests, and `owner` becomes `signUp` plus `login`. The launcher reads `-Dshop=phone:password`, splits it at the first colon, and calls `signUp` only when a colon is present.

Dropping the bare `Robo.backend()` call should be fine. `signUp` starts the backend itself, and the sms substitution calls `backend()` too. Whether the backend still comes up early enough when neither is used, for example via `session` or the activity start, still needs a look. I expect `backend()` is lazy and idempotent, but I should confirm that.

For the code, I'll replace every `{sms:digits}` in the typed text with `Robo.backend().lastSms(group)`, using a Matcher with appendReplacement and appendTail. One edge case: appendReplacement treats `$` and `\` in the replacement specially. A numeric code won't contain them, but wrapping the value in `Matcher.quoteReplacement` would be stricter. Also, if no SMS was sent to that phone, `lastSms` probably returns null or throws, and that would surface as an error in the run. To check the change, I'd run a sign-up with `-Dshop` and confirm that a login step with the matching password reaches the main screen. I'd also check that a `{sms:phone}` step types the current code, and that text without placeholders is typed unchanged.